The data-binding implementation classes compare variable and field ids against hard-coded integers. The adapter is 1, the view model is 36, and whole-object changes are 0. These numbers only stay correct while the generated BR id table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently ignore the adapter or view model, and property-change notifications would target the wrong id. The bindings should stay correct no matter how the BR table is numbered.

Right now setVariable in FragmentPrizeItemBindingImpl accepts id 1 as the PrizeAdapter and id 36 as the PrizeFragmentVM, and returns false for any other id. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelObservableList marks the list dirty only when fieldId is 0. Comments in some of its siblings say the literals must match the ids elsewhere. Nothing enforces that, so a regenerated BR with a different order would break binding with no compile error.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all instead of the numbers. I considered adding local constants in each class, but that only moves the magic number and still drifts from BR. Referencing BR ties the check to the single source of truth. The behaviour stays the same as long as today's BR values equal 1, 36 and 0, and that still needs a quick look. BR._all is 0 by convention, so the field-change path should behave identically. The existing comments that quote the numbers go stale and should be reworded or dropped.

The same literals appear in many other *BindingImpl classes. ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, the love dialog, RankCategory, the audience guide, JoinChannelFail and others need the same treatment, and I should grep for remaining `36 ==` and `notifyPropertyChanged(` literals. A test should set the adapter and view model through setVariable with the BR ids and assert that it returns true. It should also check that an unrelated id returns false, and that a change with BR._all marks the binding dirty.